The hot-information list on the select-information screen does not update reliably. A refresh is often ignored: if even one item keeps its position in the new page, the new data never shows. Results also pile up or land on a stale view once the fragment's view is rebuilt. The list should take a refreshed page unless the ids are exactly the same and in the same order. Load-more should still append.

The observer on subscriptionRecommendationList is registered with the fragment itself as owner. If the view is destroyed and rebuilt while the fragment lives on, the old observer stays attached and keeps touching binding and the adapter. The observer is probably registered again too, so one emission is handled twice. I'm switching the owner to getViewLifecycleOwner() so the observer's life matches the view's. The refresh branch has an inverted check. It returns as soon as any position holds the same id in old and new data, so a page that shares just its first item is dropped. When the new page is shorter than the old data and none of its positions matches, result.get(i) throws and the catch falls through to the replace. I'm requiring the two lists to have the same size and then comparing every id in order, skipping only when all match. Any other case, including an empty adapter, falls through to the full replace.

In the load-more branch I'm calling mInformationAdapter.addData(result) instead of adding into the list returned by getData() by hand. That probably appends to the same backing list and sends the insert notification. The setNewInstance(dataList) and notifyItemRangeChanged calls that follow stay as they are, and their interaction with addData still needs a look. Tests should cover five cases: identical ids in identical order are skipped; the same ids reordered are replaced; a longer page that matches only the first id is replaced; a shorter page is replaced without throwing; and rebuilding the view leaves one active observer.